The generated view binding classes for the cost-and-profit adapter layouts, such as the type 3 "son" item, don't use the standard androidx types. They implement an interface with an unclear name, b_2, and mark nullability with annotations whose names, j0_2 and k0_2, say nothing. Code that expects a standard ViewBinding can't accept these classes. Nullability checkers and Kotlin callers also can't tell which values may be null. I want these bindings to implement androidx ViewBinding and use the androidx NonNull and Nullable annotations. Their runtime behaviour should stay the same.

Right now AdapterCostAndProfitType3SonBinding implements b_2 and overrides getRoot from it. It marks the private rootView, every public view field, every constructor parameter, getRoot, both inflate overloads and bind with j0_2. The one exception is the parent parameter of the three-argument inflate, which uses k0_2. Given where they are placed, j0_2 clearly means "never null" and k0_2 means "may be null". inflate(inflater) passes null for parent, and bind only builds an instance once every view has been found. The class works, but its contract is spelled in types nobody outside this code recognises.

That unfamiliarity is the problem. Lint and the Kotlin compiler only treat the well-known annotation names as nullability hints. So every field here reaches Kotlin as a platform type, and the null check on parent is invisible to tooling. Generic helpers written against androidx.viewbinding.ViewBinding, such as base adapters or view holders that take "any binding", can't receive these objects because b_2 is unrelated to it. The same pattern appears in the sibling bindings for the type 4 son, type 4 and type 5 layouts, so I'm treating this as one consistent change across the binding classes, not a fix to one file.

One option is to keep b_2 and have it extend ViewBinding, or to give j0_2 and k0_2 meta-annotations so tools pick them up. Both leave the unclear names in every file and add indirection for no benefit. The direct approach is simpler: import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then substitute one for one. I map j0_2 to NonNull and k0_2 to Nullable, and b_2 to ViewBinding. Field order, constructor shape, inflate and bind logic, and the comments stay exactly as they are. This is purely a type-level change.

There are a few details to check. getRoot keeps @Override and now has to match ViewBinding's getRoot. That method returns View, so narrowing the return type to LinearLayout is a legal covariant override. The Nullable on parent matters because the single-argument inflate really does pass null. The comment on the three-argument overload still holds: when attachToParent is true, parent must be non-null. The annotation does not enforce that, and I'm not trying to encode it. The NonNull on bind's rootView is a promise to tooling only. Nothing at runtime checks it, and that stays the case.

Beyond this file, the module has to depend on androidx.annotation and the viewbinding artifact. I probably need to confirm that in the build configuration. Every other generated binding should get the same treatment so the codebase doesn't end up with mixed conventions. Anything that refers to b_2 by name, such as casts, generic bounds or adapter base classes, needs a look and switching to ViewBinding. Once nothing imports the annotation2 and k3 types, I should check whether they can be removed or are still used elsewhere.

The main test is that the project compiles with the new imports. A small instrumented test should then inflate the type 3 son layout and check three things: the result is usable as a ViewBinding, getRoot returns the LinearLayout root, and each public field is non-null. A second case should call bind on a view missing one of the ids and confirm it still throws, to show the lookup behaviour didn't change.